The hooks that effective-data classes override (merging from a base effect, applying local data, comparing effective values) go by different names in each class. Examples are copyFrom, assignFromObject, load, setStyle, isEqualTo and isSameAs. They should share one consistent set of names so the hierarchy is readable and each override clearly matches its base contract.

In LineFormatEffectiveDataCollection, copyFrom(AbstractEffect) casts the argument and calls copyItemsFrom. A null argument casts to null and leaves the items unchanged. assignFromObject(Object) casts to LineFormatCollection and calls syncFromCollection. isEqualTo(AbstractEffect) delegates to itemsEqual. The same three roles appear in the other classes under unrelated names: copyFrom, assign, mergeFrom; load, setStyle, loadFrom; isEqualTo, isSameAs, equalsEffective. That makes it hard to tell which method is the base hook. It also invites collisions like the overloaded copyFrom and isEqualTo in EffectiveBackground.

I am renaming the three overrides here to mergeEffective, applyLocalData and matchesEffective, in step with the base declarations and every sibling subclass. I am only renaming. The bodies, the casts and the null behaviour stay exactly as they are, so existing tests should pass unchanged. Because of @Override, any subclass override marked @Override that still uses an old name will fail to compile, which flags what remains to update. Remaining call sites through AbstractEffect probably need a look as well. A test only needs to confirm that merge, apply and compare still dispatch to copyItemsFrom, syncFromCollection and itemsEqual.